The alternates response mapper converts duration strings such as "05:30" or "01:02:30" into numbers that are not minutes, even though the value is meant to be minutes. Downstream comparisons and display of alternate durations are therefore wrong. Durations should come out as total minutes.

Right now parseDurationToMinutes handles a two-part string as hours plus minutes/60, so "05:30" becomes 5.5, which is hours, not minutes. The three-part branch mixes units: (first*60 + second) + third/60, giving 62.5 for "01:02:30". The name and intent both say minutes, so the arithmetic is the bug. I read the two-part form as hours:minutes and the three-part form as days:hours:minutes. Converting each to whole minutes gives 5*60 + 30 = 330.0 and (1*24 + 2)*60 + 30 = 1590.0. The math stays in Int and is turned into a Double at the end, since every input part is whole.

The rest of the behaviour stays as it is. Any other part count still gives 0.0, and a part that fails toInt still falls into the existing catch. I also update the KDoc so its traced examples match the new results. Callers that may have treated the old value as hours probably need a look. Tests should pin down "05:30" giving 330.0, "01:02:30" giving 1590.0, an unexpected part count giving 0.0, and a non-numeric part going through the catch path.